In the "other goods" screen, tapping add on a goods item that comes in several weights opens the weights popup, but the popup knows nothing about that item. It has no goods id, name, store or weight options, so it cannot show the choices or put the picked weight in the cart. This happens both for ordinary items and for discount items on that screen. Shoppers should see the item's name and all its weights, for example 500g and 1kg, and be able to add the chosen one to their cart.

Both handlers that open the weight popup fill a params map with goodId, goodName, isDiscount, limitNum, discountPrice and the item's weight list. Then they build GoodsStandardPopup with null in place of that map, so all of it is thrown away. The existing comment in the first handler even says so. The handlers also overwrite the page-level storeId, the first with the item's store and the second with storeInfo's, but the popup never gets that either. The fix is to pass params to the constructor instead of null, and to put storeId into the map so the add request goes to the right store.

Passing the map is not enough on its own. The popup probably reads "list" as a list of spec groups, each group holding its own options under a nested "list" key. The beans' getList() returns the flat options. If I hand over that flat list as it is, the popup would likely fail to find its options or fail on the cast. I wrap the item's list in a single group map and put a one-element list of groups under "list". I could reshape the data inside the popup instead, but other callers probably already build the grouped form, so I adapt here. I still need to confirm how the popup parses it. The discount handler sets isDiscount twice; that is harmless and I leave it. I need to add the ArrayList import if it is missing.

The test should open the store page, tap add on an item with two weights, and check three things. The popup is showing. Its text contains the goods name and both weight labels once the add button becomes visible. Tapping add leaves exactly one cart entry, carrying that goods id.